The WebView plugin uses bare magic values: an SDK level check against 16 and a background colour of 0 for transparency. Readers have to know what these numbers mean. The code should state its intent with named Android constants, and behaviour must stay exactly the same.

In CWebViewPlugin, the WebView setup checks Build.VERSION.SDK_INT >= 16 before it calls setAllowUniversalAccessFromFileURLs(false) and setAllowFileAccessFromFileURLs(true). When transparent is set, it calls setBackgroundColor(0). Both literals are correct, but a reader has to remember that 16 is Jelly Bean and that 0 is a fully transparent ARGB colour. The same cleanup is going on elsewhere in the project: the back-key check is moving to ECLAIR, a Volley method code to its named constant, and a permission string to a constant. So I want this file to match.

I'll replace 16 with Build.VERSION_CODES.JELLY_BEAN and 0 with Color.TRANSPARENT, which needs an import of android.graphics.Color. Both constants resolve to the same values, so the >= comparison and the colour are unchanged. Nothing else needs to change. A test would only need to confirm that the file compiles and that the transparent WebView still renders transparent on Jelly Bean and later.